The midnight alarm that should refresh the widget's word of the day can fire without the widget ids, so the word never changes overnight. The scheduled update should always carry the ids of the existing widgets and actually produce a new word.

The cleanup path here, probably onDisabled, builds a broadcast PendingIntent with request code 5488 and a bare ACTION_APPWIDGET_UPDATE intent, then passes it to AlarmManager.cancel. That removes the alarm, but the PendingIntent itself stays registered with the system. PendingIntent matching ignores extras. So when onUpdate later asks for a PendingIntent with the same request code and an intent carrying EXTRA_APPWIDGET_IDS, it probably gets this leftover token back, which has no extras. The alarm then fires with no ids and no widget gets updated. Calling getBroadcast in cleanup can even create such an extras-less token when none existed before.

The fix is to also call cancel() on the PendingIntent right after am.cancel. onUpdate then has to build a fresh token that holds the ids. I could instead change the flags onUpdate uses so it replaces stale extras. But the stale token starts life here, so dropping it here keeps the fix in one spot. The comment should say why both cancels are needed. A test should create a widget, read the next scheduled alarm's saved intent, and assert it holds exactly that widget id. It should then send the alarm, idle the looper, and check that the wordOfDay text changed.